The complaints page's Koin definitions are scattered across several numbered dispatcher classes, mixed in with unrelated ones. They should sit with the tickets definitions (part "tickets") so that the messages feature's wiring can be read and maintained in one place.

Right now DefinitionFactory4 handles two complaints cases by index. Case 8 builds ComplaintsPM from a ComplaintsRepository, a ComplaintsMapper and an AnalyticsTracker taken from the scope. Case 9 builds ActionPresenter from an ActionFunction, which must come in as the first resolution parameter. Other complaints pieces, the interactor and the page's mapper, live in ModuleFactory's case 15 and DefinitionFactory3's case 10. Anyone tracing the complaints screen has to jump between these unrelated switches.

I'll take cases 8 and 9 out here and leave a comment at each spot naming where it went. The model goes into pmModule in Modules.kt, and the adapter goes into TicketsDefinitions. I'm not renumbering the remaining cases, so 11 and the others keep their indices and existing registrations stay valid. The new home still has to keep the rule that the adapter needs its action function as the first parameter. I also need to check that nothing still registers DefinitionFactory4(8) or (9). A test should resolve ComplaintsPM and the adapter inside a ComplaintsScreen scope and confirm that the tickets' definitions still resolve.